The payroll detail mapper no longer lines up with the PayrollDetail model. It builds the model with argument names that do not match the model's current fields, so the module probably fails to compile and the payroll detail screen cannot be built. The mapper should fill the model using the model's own field names. It should keep the current behaviour: blank text still shows as a dash, and the same source values go into the same places.

Right now mapItem builds PayrollDetail with named arguments such as status, createdAt, adjustmentNotes, isCOD, shipmentQty, shipmentWeight, senderAddress, receiverAddress, receiverRelation and packageNotes. The model's parameters now appear to follow the response naming: statusId, createAt, reasonAdjustment, isCod, quantity, amount, address, receiverParcel, relation and notes. I'll confirm each one against the PayrollDetail constructor. The sibling mappers are being brought in line in the same way. TaskResponseMapper and TaskDetailMapper2 are moving HistoryDetail to taskId, createAt, statusId, shipmentId and proofs, and TaskItemMapper now overrides mapItem. So this is one renaming pass and not a change in behaviour.

I'll rename only the argument labels and leave every source expression as it is. Each text field still goes through dashIfBlank, createdAt is still parsed by DateUtil.instance.parseIsoDate, and income is still built per item. The comment saying that amount maps to shipmentWeight goes away, since amount now maps to amount. I won't add adapters or keep the old names alive. The model is the source of truth, so matching it directly keeps the mappers simple. Any UI code that reads the old PayrollDetail property names probably needs the same renames, and that needs a look. A test should map a response with some blank and some filled fields. It should check that blanks become dashes, that amount and quantity arrive unchanged, and that receiverParcel, address and relation each land in the right field.